The add-trip presenter for the jet-lag feature no longer matches the view it talks to. It calls view methods the JetLagContract view does not provide: getActivity, killMyself, showHint and getLanguage. The presenter therefore cannot be wired to the screen that implements the contract. Other presenters in the package are being brought in line with their views in the same way. The bedtime and wake-up pickers, closing, the "fill in every field" hint and plan submission should go through the methods the view actually offers, with no change in what the user sees.

Today AddStrokePresenter reaches its view through four calls. The two hour pickers check mRootView.getActivity() for null and use it to build the `ag` wheel and to read R.string.hour. close() calls killMyself(). submitPlan shows the empty-field warning through showHint. The plan's language comes from getLanguage(). Each of these has a counterpart on the JetLagContract view that the screen implements: getActivity2, showLeaveDatePicker, showMessage and getCurrentCity. The presenter has to call those instead. Sibling presenters in the package are being fixed the same way, with calls such as finishView and onDeleteBindSuccess becoming killMyself, and hideLoading becoming showConnectSuccess.

I considered adding the old names to the contract as extra methods so the presenter could stay as it is. That would mean every implementation of the contract carries duplicates that mean the same thing. Pointing the presenter at the methods the view already defines keeps one vocabulary, so that is the fix I am making. In both pickers I switch the null guard and both later uses to getActivity2 together. Leaving one on the old accessor would split the guard from the use and could let a null slip past the check.

Two of the replacements need a closer look. close() will call showLeaveDatePicker, so the method's name no longer describes what happens on the screen. I want to confirm against the activity that this really is the intended behaviour for that button, and not a wrong pairing. Likewise plan.setLanguage will receive getCurrentCity(). If the view's method really returns a city, the server will get the wrong field. I need to check what getCurrentCity returns before trusting the mapping.

Everything else in submitPlan stays as it is. Unselected fields are still detected by comparing them with the select_a_city and select_departure_date placeholders. The network check still shows a centred toast. The date is still multiplied by 1000L so the milliseconds stay in long. Only the method that delivers jet_lag_enter_null_hint changes. Any code or tests that implement or mock this view will need the new method names too.

A test should pin down several things with a mocked view. When getActivity2 returns null, neither picker builds anything. submitPlan with a placeholder value calls showMessage with the hint string, not showHint. close() invokes showLeaveDatePicker. The submitted plan carries whatever getCurrentCity returns, along with the userid and token from DataHelper.